The loading indicator in our activities is driven through its own custom methods (showLoading, dismissLoading, setMessage) rather than the ordinary show, dismiss and set-text calls a dialog normally offers. We want every screen, the trade detail one included, to use the standard calls so the loading dialog behaves consistently everywhere.

Today the trade detail screen calls loadingDialog.showLoading() before each request: loading the trade info, the account code, querying an account by code, and submitting settlement in requestCompute. Each then enqueues a Retrofit call through MyApp's apiService. The loading dialog's interface is being moved onto the plain show(), dismiss() and setText() calls, so every caller has to move with it. Keeping the old names as wrappers would leave two spellings of the same action. Renaming everywhere at once keeps a single one.

In this file only the four show calls change. Request order, the guards around them, and the calls list stay as they are. The callbacks that hide the dialog, such as TradeDetailCancelCallback and the ones for trade info and account queries, probably still call dismissLoading() and need a look, as do the other activities that use the dialog. The WeChat login flow also sets a message and dismisses on return. A test should check that starting each request shows the dialog and that both a response and a failure dismiss it, so it never stays stuck on screen.